The list view holders reach the application's shared resources, cache, executor and request queue through `MyApplication.AppState`. That access point is being retired in favour of a single app-wide accessor. Every holder, including the playlist level-one holder, needs to go through the new one so the build stays consistent.

Right now `PlaylistLevelOneHolder` reads `multimedia_playlist_bl_margin` in its constructor through `MyApplication.AppState.getResources()`. Its `setTextColorRes` helper also resolves colours that way. The neighbouring holders do the same: `PlaylistLevelTwoHolder`, `MultimediaLessonHolder`, `AudioPlaylistHolder` and `SeriesDetailHolder`. `SeriesDetailHolder` also uses `AppState.memoryCache`, `executor` and `requestQueue`. The application is moving to `MyApplication.instance` as the single handle, so this holder has to follow or it will stop compiling once `AppState` goes.

The change is a plain swap to `MyApplication.instance.getResources()` in both places. I keep using application-level resources rather than `itemView.getContext()`, because a context switch would be a separate change in behaviour. The margin is still read once per holder, and colours are still resolved on each call. The other holders, plus some import moves between the `data` and `model` packages, change alongside this one. Any remaining `AppState` users still need a look. A check should confirm the margin and text colours come out unchanged.